The playback service works, but parts of it are hard to read. The API-level check uses a bare number, the shuffle code builds a random index with needless arithmetic, and the notification code looks up the notification manager again on every update. I want these spots cleaned up so the code reads clearly, with no change in what the user sees or hears.

The focus-helper setup compares Build.VERSION.SDK_INT with the literal 8. That is the Froyo level, so using Build.VERSION_CODES.FROYO states the intent without changing the check. The shuffle branch runs when getShuffle() is 1 and id_array.length-1 > i. It calls r.nextInt((id_array.length-1) - 0 + 1) and stores the result in a temporary before assigning i. That argument is just id_array.length. Calling nextInt(id_array.length) gives the same range, 0 to length-1, and every later lookup into id_array, songs_array and artist_array stays in bounds. The MainActivity shuffle paths get the same simplification so all three match.

In the notification builder, a final local mNotificationManager is fetched through getSystemService just before notify(111, ...). Once that local goes, the name has to resolve to something else, probably a field on the service. I still need to confirm that field exists and is assigned before this method can run, or the update will throw a NullPointerException. A test should check that the shuffle index always stays inside the arrays and that the notification still shows and updates.